Our lazy-list builders call the single-item helper `d` as a static method on the `androidx.compose.foundation.lazy.LazyListScope` interface. That includes the Earn list builder's header, item, content, notification and footer rows. The same call pattern appears across several screens: user cards, marketplace search, launchpad account, address book and market lists. I want all of these call sites to go through the one shared bridge helper so they resolve the same way everywhere. The screens must still emit exactly the same rows, in the same order, with the same arguments.

In `EarnLazyListBuilder2`, the list-building branch currently adds rows by calling `LazyListScope.d(LazyColumn, null, lambda, 3)`, a static helper on the scope interface. The rows are added as a header wrapping `EarnHeaderContent2`, a single item wrapping `EarnItemContent`, then the sections. The sections are added through `LazyColumn.a(sections.size(), null, key, ...)`, not through `d`. After them come the content row from `EarnContentLambda2`, the notification row from `EarnNotificationContent`, and finally the `EarnComposableSingletons4.footer` singleton. The comment states that order explicitly, so it must survive untouched.

The need is consistency. Other builders, such as `UserCardsListBuilder`, `SearchResultsContent`, `LaunchpadAccountListBuilder`, `AddressBookListBuilder` and `MarketListBuilder`, are being moved to `LazyListScopeBridge.d`. Leaving this file on the interface's static `d` would keep one caller depending on a helper the rest of the code no longer uses. I use the fully qualified `androidx.compose.foundation.lazy.LazyListScopeBridge` name here rather than an import, because this file already spells `LazyListScope` out in full at each call. A few files take the import route instead, and either works.

I swap only the owner of `d` and keep every argument as it is. That means the same `null` key, the same `ComposableLambdaImpl` keys (-545157065, 58517856, 403081215, 747644574), the same footer singleton, and the trailing `3`. The sections call via `LazyColumn.a` is an instance method on the scope and stays as is, as does the `default` branch handling `kotlinx.coroutines.v0`. I still need to confirm that `LazyListScopeBridge.d` exists with a matching signature, meaning scope, nullable key, composable and mask. I also need to confirm that it treats the mask the way the old helper did, so the omitted `contentType` still gets its default. Any remaining `LazyListScope.d` callers elsewhere in the project probably need the same update.

A test should drive this builder against a recording `LazyListScope` and pin down the result. It should check five single items plus one `items` call with `sections.size()`, in the order header, item, sections, content, notification, footer. It should also check that every single item is added with a null key. An empty `details` list should still yield all the single-item rows.